The send pipeline in SendService and its helper classes is written against short, unclear RxJava names like rx.b.f, .a(...) and access$4900. This makes the image-upload chain hard to read and to maintain. It should use the public RxJava API names and call SendService's helpers directly, with no change in behaviour.

SendServiceUploadFunction implements rx.b.f, exposes that type from getInstance, and its a(Object) casts to UploadPic and calls SendService.access$4900. That is really the null/bitmap check isValidPic, which is private today. The sibling string, text and action classes follow the same pattern. The chain in SendService, rx.h.a(...).b(...).d(...), is therefore opaque. Nobody can tell which steps are filters and which are maps without the library internals. I'll switch the class to rx.functions.Func1 with call(Object) so that the chain reads as Observable.from, filter, filter, map, filter, subscribeOn, observeOn and subscribe.

For call to reach the helper, isValidPic has to drop private and become package-private. The same goes for fileExists, buildUploadPic, sendUploadPic and updatePercent, which serve the other helpers. I'll keep the unchecked cast, so a non-UploadPic input still throws ClassCastException. A test should confirm that call returns false for null or a null bitmap and true otherwise, and that getInstance returns the shared singleton.